The habit screen's week bar has no test for what happens when a past day is tapped. Tapping a day should show that day's finished habits in a snaking grid: the first row reads left to right, the second row runs back from the right, and the unused cells stay hidden. The "nothing done" placeholder should stay hidden as well. Without a test, this layout can quietly break into a plain list or lose its padding. I want a test that pins the behaviour down with a realistic set of seven habits.

The existing test class already hosts a `HabitFragment` in a Robolectric `FragmentActivity` and has a `cell` helper for reaching grid children. I'll follow the same setup. Then I find `R.id.ll_week` and pick a day view from it. The first child may be a "今天" label rather than a day, so I take index 1 when its text is "今天" and index 0 otherwise. The day's tag looks like the date key. I write a JSON array of seven habit names into MMKV under "m_habit:" plus that tag, then click the day. This way I don't depend on any real history.

Seven is the useful count. It overflows a five-wide row, so the second row must exist and must snake. By my reading, the adapter's `habits` list ends up holding ten entries. The fifth (index 4) is 跑步. Indices 5 to 7 are placeholders with a null name. Index 8 is 阅读 and index 9 is 早睡, which is the reversed tail. I assert on the data list, not only on what is rendered, because the ordering is the easiest part to get wrong. I also check that the placeholder at position 5 in `rv_finished` renders as GONE, and that `ll_empty` is GONE because there are finished habits. A smaller count, or exactly five, would not exercise the reversal.

The test reaches `fragment.finishedAdapter.habits` directly. I still need to confirm that both the field and the list are visible from this package. If they aren't, the test won't compile. I also need imports for `assertNull`, `LinearLayout` and `List`. No production code should need to change if the snaking behaviour is already in place. If the assertions fail, that tells me the layout logic itself needs fixing.